The donation confirmation text reads its currency names from runtime fields on GameState (the first, second and third currency names). These are not localized resources, and they may be empty or wrong when the dialog is built. The gold, silver and copper labels should come from the app's string resources, so they always show and follow the device language.

Right now, in MoneyDonateListener, each positive entry in amounts[0], amounts[1] and amounts[2] gets a label taken from GameState.firstCurrencyName, secondCurrencyName or thirdCurrencyName. After the label comes a colour-wrapped amount built from the color_sharp and color_decrease strings. The label depends on whatever those static fields hold at that moment. I want it taken from resources through MainActivity.instance.getString, the same way this block already gets its colour markup.

I'm mapping index 0 to R.string.gold, 1 to silver and 2 to copper. The other places that list these three currencies, such as MailDetailPage, are getting the same treatment, so the labels will match across screens. I'm leaving the "only positive amounts" rule alone, so for 0, 50, 0 only the silver part appears. The GameState fields may still be set or read somewhere else, which needs a check. A test should confirm that each nonzero amount sits next to the right resource string and that zero amounts add nothing.